The parts screens post and match RxBus events using bare numbers such as 26002, 26003 and 26004. Each sender and listener has to agree on the same literal, and only comments explain what each number means. Today ChoosePartActivity and PartsOfferActivity quietly depend on both using 26004. A typo or a renumbering on one side would silently break the other. The parts event codes should each be defined once, in a shared place, and every screen should refer to them from there.

In PartsOfferActivity, commitPartsOfferSuccess posts 26002 so PartsOrderActivity switches to its "in progress" tab, and refuseOfferSuccess posts 26003. handleDefaultEvent applies an offer item only when the event type is 26004 and the data is a PartsInfo. ChoosePartActivity posts that 26004 with a PartsInfo payload, and CreateOfflineSupplierActivity posts 26000 and 26001 for create and save. Each pair only works because two files repeat the same integer. I want one parts constants holder so sender and listener reference the same symbol. The order module gets the same treatment for 18002, 18013 and 18014. I am not putting these in an enum, because RxEvent takes an int type and the listeners compare with ==, so int constants change the least. The partsCode names are not self-describing, so the existing comments stay next to each use. The values must stay exactly the same, 26000 through 26004, because PartsOrderActivity and probably other screens still need a look for hard-coded literals.

A test should post the 26004 constant with a PartsInfo and check that applyOfferItem runs. Posting the same code with any other payload must be ignored, since the instanceof check stays in place. It should also check that each constant still equals its old number.